The brand image on the service-problem screen is loaded through an unclear k1.c_2 image-loader wrapper with cryptic calls and nested casts. That makes the code hard to read and maintain. It should use Glide's standard builder directly, with the same placeholder and error drawable, matching the other screens.

In ServiceProblemResponseListener3, the listener pulls product_cover out of jSONObject5 and hands it to k1.c_2.f(context).n(url).k(placeholder).f(error).v(view). The chain carries repeated casts to k1.g_2, and its single-letter methods hide what each step does. Reading it, f takes the application context, n the URL, k the placeholder, f the error drawable, and v the target view. Those map to Glide's with, load, placeholder, error and into. I'll write the call as a plain Glide chain and import com.bumptech.glide.Glide. The application context, default_image_placeholder for both states, and activity.brandImage all stay as they are.

The same wrapper shows up in several adapters, activities and response listeners. Each one should get the same swap, and any leftover k1 imports should go. When this is done, I should search the project for remaining k1.c_2 calls. productCover comes from optString, so it can be "" or "null". Glide should then show the error drawable, which matches the intent. A manual check should confirm the placeholder appears while loading and the error drawable appears on a bad URL.